The promotional popup in the prize leagues screen can misbehave when a second popup is built before the first one is gone. Its cancel and link buttons, its dismiss handling and its delayed show after an image download all go through the shared field, so they can act on whichever dialog was built last. Dismissing an old dialog can also clear the reference to a newer one. Each popup should only ever show, cancel or dismiss itself, and closing one popup must not disturb another.

Right now the popup method builds an AlertDialog and stores it in mPopupAlertDialog. Every callback reads that field at the time it fires: the cancel listener, the link click that dismisses before opening the browser, the onDismiss listener that sets the field to null, and the show() call, which runs either right away or in an AsyncTask after the image downloads. If the method runs again before an earlier dialog's callbacks fire, the field already points to the new dialog. An old dialog's button then cancels the new one, an old download shows the new one, and dismissing the old dialog nulls out the field even though the new dialog is still live.

I plan to capture the built dialog in a final local, popupDialog, and still assign it to mPopupAlertDialog so other code that checks the field keeps working. Every listener and both show() paths will use the local. The dismiss listener will clear the field only when it still points to this same dialog. I considered guarding each use with a null check on the field, but that still lets one dialog act on another. Binding each closure to its own instance is the straightforward fix.

Edge cases: if the activity window is gone, show() on the captured dialog is still inside the existing try/catch in the async path. The immediate path has no such guard, as before. For a test, build two popups in a row, dismiss the first, and check that mPopupAlertDialog still refers to the second. Also check that the first popup's cancel button leaves the second popup showing.